The composable lambdas, PageCard among them, check receivers with s5.j_2.e and return f5.l_2.a. These names say nothing about what they do. They should use Kotlin's standard Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, so that readers can see the null check and the Unit return at a glance.

In PageCard.d, the Card receiver is cast to a0.v_2 and passed with the name "$this$Card" to s5.j_2.e, which is probably a parameter null check. The method ends by returning f5.l_2.a, which is probably the Unit singleton. What these helpers do can only be guessed from how they are used. The same pattern repeats in ReminderCard, ScreenContent, ScreenContent2, LanguageContent, BarContent, ReminderListContent, w_2 and s0_2, so I will make the same swap in every one of them. I will also update the doc comment in ScreenContent2 that mentions f5.l_2.a.

I am replacing the calls where they stand rather than adding a local wrapper, because a wrapper would just be another unclear name. Before I do, I still need to confirm that s5.j_2.e really throws on null with the same kind of exception, and that f5.l_2.a is the same object as kotlin.Unit.INSTANCE. Callers may compare against it. The skip logic ((changed & 0x11) != 16, composer.R()) stays as it is. A test should check that a null receiver still throws, and that d still returns Unit.INSTANCE on both the compose branch and the skip branch.